The report helpers in HttpHelper wrap the OkHttpUtils post-JSON request chain in an explicit PostJsonBuilder cast. This adds clutter and an otherwise unused import. The calls should read as a plain fluent chain, with the same synchronous reporting behaviour, so the reporting code is easier to read and maintain.

In reportV1 and reportThinkingApi, the code builds a synchronous request with OkHttpUtils.postJson().url(url). It casts the result back to PostJsonBuilder and then goes on with params, build and call. The cast is there because url() is probably declared on a shared base builder and its return type is not the concrete builder. That type probably already carries itself as a self-type, so the cast adds nothing. The same cleanup is going on elsewhere, such as the needless ReportRequest cast in ReportRetry. That suggests this is redundant casting, not a real type need.

I will drop the cast and the extra parentheses, then remove the PostJsonBuilder import that becomes unused. Before I do, I need to check that url() on the builder hierarchy really returns a type that exposes params(). If it does not, the chain will not compile, and the builder's generic signature would need a look instead. Runtime behaviour should not change. A test can post to a stub endpoint through both helpers and confirm that the params arrive as a JSON body and the ReportEntity is parsed as before.